Orientation checks across the app go through a helper named DeviceInfo2, while the rest of the project refers to DeviceInfo. Callers should use the one DeviceInfo name for isPortrait and getOrientationName, so there is a single consistent entry point and no leftover numbered variant.

In FirstTimeUserViewModel, init sets stepCount to 7 when DeviceInfo2.isPortrait(app) is true and to 6 otherwise. buildStepUrls fills the orientation segment of each asset path from DeviceInfo2.getOrientationName. Many other classes call DeviceInfo2 in the same way: view models, fragments, dialogs, a Java controller, and the imports in EventProperties. The work is to point all of them at DeviceInfo. Since the other callers change along with this file, I rename references everywhere rather than keep a forwarding alias, which would leave two names for the same thing.

Behaviour should stay exactly the same. That depends on DeviceInfo exposing isPortrait, getOrientationName and getDeviceId with the same signatures and results, and I still need to check that. The check matters most here because a different orientation name would break the asset paths, and a different isPortrait would change the step count. A test should confirm that stepCount is 7 in portrait and 6 in landscape. It should also check that the generated URLs keep the same orientation segment as before.